The card-number page reacts to every error in the shared virtual-card state, not only to a failure of opening the virtual card. Errors from other operations can reach it. It should react only when the virtual card itself fails to open.

Today `virtualCardEvent` is just another name for `errorState`, the view model's last error. Whatever else writes that error also reaches CardNumberFragment's observer as if the virtual card had failed. That is probably why unrelated failures surface on the card-number page. I give the page its own `MutableLiveData<ErrorState?>` for this, alongside `virtualCardList` and `virtualCardState`. The other names, `virtualCardInfo`, `virtualCardStatus` and `virtualCardResult`, stay aliases of the shared state. I prefer this to filtering `errorState` in the fragment, because the fragment cannot tell which operation produced an error.

The places where opening the virtual card fails still need a look. They must post to the new event instead of, or as well as, `errorState`, or the page will never see the failure. The comment above these fields should say which of them are the page's own and which only point at the state above. A test should pin down two things. A wrong number is refused with the invalid-number error. A valid typed or scanned number then opens its balance, with the expected card number and balance.